The pull-to-refresh helper compares data-manager states and passes refresh and load-more results as bare integers (0, 1, 2, 3). A reader has to guess what each number means. Only a Chinese comment explains the result codes, and the code misses the state values entirely. If any of these values change in their home classes, this code silently drifts out of sync. I want the helper to express every state check and every finish result through the named values the layout and data manager already define. Behaviour should be unchanged, so that the logic is readable and stays tied to a single source of truth.

Right now onResponseResult starts resultCode at 0 and sets it to 1 on a non-zero error code. When the manager's state is 3, it bumps the code to 2 if there is more data but the page came back empty. isLoadingFirstPageData checks for states 1 or 2, and isLoadMore checks for 3. The refresh and load-more entry points call refreshFinish(1) or loadMoreFinish(1) when the data manager refuses to start. All of these numbers have names elsewhere. The data manager switches on STATE_REFRESH and STATE_LOAD_MORE, and the layout's consumers distinguish success, failure and the "temporarily no data" result. I'm fairly sure STATE_LOAD is the first-load state, but I should confirm that 1, 2 and 3 map to STATE_LOAD, STATE_REFRESH and STATE_LOAD_MORE, and that 0, 1 and 2 map to SUCCEED, FAIL and FAIL_TEMPORARY_NOT_DATA, before swapping anything.

I'll reference the constants directly, not add local aliases or an enum. The constants already exist and the load-more view helper switches on them in case labels, so they are compile-time ints and keep equality comparisons valid. An enum would ripple into PullToRefreshLayout's public refreshFinish and loadMoreFinish signatures, which is far more than this clean-up needs. The surrounding comments still say "result 1". They remain true, but I could leave them or reword them later. The Chinese comment listing 0, 1 and 2 stays useful as a gloss.

The same pattern appears in sibling classes, and it's worth sweeping them together. WebViewHelper, LoadMoreViewHepler, AbsLoadViewHelper, AbsDataManager and PullToRefreshLayout itself all have literal result codes, prompt types, request modes or layout params to replace. There is no logic change, so a test should only pin down that behaviour is preserved. A failed start of a refresh or load more closes the header or footer with the failure result. An empty load-more page with more data pending yields the "no data" result. Load and refresh both count as first-page loads.